The ATM charge confirmation screen formats the amount from the currency's code rather than its number of fraction digits. This can show the wrong decimal places. The amount should be formatted the same way as the balance on the payment method view, using the currency's digit count, symbol and symbol position. The screen must also keep compiling against the renamed symbol-position type.

Today ATMConfirmFragment builds the amount display by calling setAmount with the currency symbol, currency.code, and a flag that is true only when the position equals CurrencyPosition.PREFIX. PaymentMethodView calls the same setAmount chain with currency.fractionDigits in the second slot. So the confirm screen probably passes a string code where a digit count belongs, and decimals come out wrong. The position enum is now SymbolPosition, and ChargeActivity already compares against it. I'll switch the import and the comparison here as well. The flag stays true only for PREFIX, so SUFFIX and any other position still pass false. I'll also read the colours through getResources().getColor instead of the unclear o() accessor, matching PaymentMethodView.

ATMChargeActivity now hands the fragment depositFlowInfo.urls instead of conditions. The constructor and the AtmHelpClickListener path probably need a look to confirm the types line up. A test should render a currency with zero fraction digits and one with two, in both PREFIX and SUFFIX positions. It should check the decimals and where the symbol sits.